In the practice task view, the touch listener on the list uses a local boolean named `canIntercept`. Its value means the opposite of what it does: when true, it stops the list from intercepting the gesture. The flag should be renamed to say what it actually checks, with behaviour left unchanged, so no one later "fixes" the logic the wrong way round.

Today the listener gets `dianpingView`'s position on screen with `getLocationOnScreen` and its measured width and height. It then sets a boolean to whether the event's raw X and Y fall inside that rectangle, edges included, and passes that boolean to `rv.requestDisallowInterceptTouchEvent`. The nearby comment already says that true asks that the rest of the gesture not be intercepted, and false leaves normal list scrolling in place. So calling the value `canIntercept` reads as the reverse of its effect: true here means the RecyclerView may not intercept.

I'm only renaming the local to `touchInDianping`, which describes the hit test itself rather than the decision made from it. The condition and the call stay exactly as they are, and the try/catch around them is unchanged. Flipping the value or moving the check would change behaviour, which isn't wanted here. The variable is local, so nothing else needs to change. A test, if added, should check that a touch inside the view's bounds disallows interception and a touch outside it does not.